The data record classes in the database2 package, PackingList among them, do their null checks and field equality through a helper class named s.p.c.h, whose name is unclear and tells a reader nothing. The calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on that class, with behaviour kept the same.

In PackingList, the constructor calls s.p.c.h.e(listName, "listName") to reject a null list name. The equals method compares listName, startDate, endDate, description and colour with s.p.c.h.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality check. I want to map them one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those give the same semantics and are what a reader expects. I prefer that to inlining Objects.equals and hand-written throws, because it keeps every record class uniform. The same swap belongs in ItemOnList, ItemForInventory, CategoryOrBag and Bag, including their Parcel write and read null checks. I still need to confirm that the Kotlin stdlib is on the module's classpath, and to search for any other callers of s.p.c.h.

Edge cases: startDate, endDate, description and colour can be null, so equality must treat two nulls as equal and a null against a non-null as unequal, which areEqual does. A null listName must still fail at construction, with "listName" as the parameter name. Tests should pin down equals with matching and mismatched null fields, and the constructor's rejection of a null name.